The review-list presenter's listener methods have misleading names. onRetry actually loads the apply-review data, and onRetryFailed actually submits an examine result. The interface comment says the arguments are a message and an error code, but they are really an apply id and a result. Callers misread this easily. The method names and docs should say what each call does. The empty-result handling should also match the view's refresh flow.

Today ApplyCheckPresenter implements RetryListener. Its onRetry reads the apply id from the view, and the view's status as the examine type, then loads the review data. A null bean, or a bean whose detachment, join-team and leave-team lists are all empty, calls view.showEmpty() and returns. onRetryFailed(applyId, examineResult) hides loading and commits the result as its decimal string, so 1 goes out as "1". The RetryListener comment claims the parameters are a failure message followed by a code. That is simply wrong for this use and is the root of the confusion.

I'll rename the interface methods themselves to loadData and switchExamine and fix the doc, instead of keeping the retry names and adding wrappers. The presenter is the implementer, so a second pair of names would only spread the confusion. Every caller that invokes onRetry or onRetryFailed, and any other implementer of RetryListener, probably needs updating too, and I still need to look for them. In the two empty cases I'll call view.finishRefresh() instead of showEmpty(), so the refresh indicator is closed. I still need to confirm that the view's finishRefresh actually presents the empty state, because the comment promises that. The lists are still assumed non-null, as the comment says. A test should check two things. loadData with a null bean, and with three empty lists, calls finishRefresh and hands no lists to the view. switchExamine with 1 hides loading and commits "1" for the given apply id.